When the game exits through the exit screen or through a link, the web-address request made right after the exit can be lost. The MIDlet ends before the request reaches the phone. The request should always go out first, and then the MIDlet should end.

Right now `stopScreen` calls `destroy()` and then `midlet.notifyDestroyed()` straight away, inside the tick that asked to end. A caller that then makes a platform request is asking on behalf of a MIDlet that has already told the phone it is finished, so the phone can drop it. I could reorder every caller so it makes its request before `stopScreen`, but that puts a rule on each caller that is easy to break. Instead, `stopScreen` marks that the game is ending and calls `destroy()`, but no longer calls `notifyDestroyed`. The end of `run()`, once the loop has left, checks that mark and calls `notifyDestroyed`. By then the tick that asked has finished, along with whatever its caller did next. This relies on `destroy()` stopping the loop, which I should check. If the loop never stops, the MIDlet never ends.

The test driver needs to see this. It should record when `notifyDestroyed` arrives and ignore any platform request made after it, so a request sent too late does not count. `LinkExitTest` and `ExitScreenTest` should then wait for exactly one request and for the MIDlet to have ended. That pins down both the order and the fact that the MIDlet still ends.